Robolectric tests that open or close the main screen's navigation drawer cannot observe where it ends up. Idling the main looper does not finish the drawer's slide animation. Tests need a way to run a screen's animations to the end, so drawer state can be asserted reliably.

The test helper class Screens has launchMain, follow and idle. Its idle only drains the main looper once with idle(). The drawer's slide is probably driven by a scroller that only moves forward when the view is drawn. Under Robolectric nothing draws unless a test does it, so the animation never completes no matter how often we idle. Advancing time alone is not enough either.

I'll add a settle(Activity) helper that acts like a display. It takes the decor view, builds an ARGB_8888 bitmap canvas at the root's width and height, and runs 20 rounds. Each round advances the looper by 50 ms with idleFor and then draws the root into the canvas, about a second in total. One edge case is a root that has not been laid out yet: Bitmap.createBitmap rejects a zero width or height, so settle must only be called after the activity has been laid out. A test should open the drawer, settle, and assert it is open, then close it, settle, and assert it is closed.